The waiting-handle settings screen, like the other settings screens that open a colour picker, is tied to a colour dialog and listener whose classes and members have unclear one-letter names. Examples are a builder with fields g, h and i, a build call a(), and two callbacks both named a. This makes the colour flow hard to read and easy to break, for instance if someone mismatches the dialog id. The screen should use the ColorPickerDialog library with readable builder setters and callbacks. The picker must behave exactly as it does today.

Right now WaitingSettingsActivity implements rw3, and the click listener on rl_color_waiting_right_sellect builds the picker through qw3.N(). It then sets builder.g to mWaitingColor, builder.i to true and builder.h to 2001, calls builder.a() to get a DialogFragment, and adds it by tag through a FragmentTransaction. The result comes back through two overloaded methods, both called a: a(int, int) carries the colour, and a(int) is the dismissal. The comment already warns that the id 2001 has to match the one checked in a(int, int). With names this opaque, that match is hard to confirm, and it is just as hard to see which overload does what.

I'm moving this screen to ColorPickerDialog and ColorPickerDialogListener from the jaredrummler colorpicker package. Background, colour lighting and other settings are switching in the same step, so the whole app uses one picker API. The field assignments map one to one onto setColor, setShowAlphaSlider(true) and setDialogId(2001), and a() becomes create(). The overloads become onColorSelected(int, int) and onDialogDismissed(int), and I'll update the comment to name onColorSelected. I'm deliberately keeping the tag-based transaction here rather than calling show() as the background screen does, because that path already works. The empty dismissal body stays empty, and the body of onColorSelected, including the 2001 check, the logging and the swatch update, stays as it is.

The main risk is a silent break. If the library's listener signatures don't match, the @Override annotations will fail to compile, which is fine. If setDialogId is dropped or given the wrong value, picked colours will just stop being saved. It's still worth checking that nothing else in the project implements or references rw3 or qw3 after these screens move over. A test should open the picker from the swatch, confirm the dialog starts on the current mWaitingColor with the alpha slider shown, select a colour, and check that it is saved, broadcast and painted onto the swatch background. Dismissing the picker should change nothing.